The default fill colour for newly inserted shapes has to come from one place, the same source the layout code's outline painting uses. Today the insert command reads it from a separate defaults holder, and the two can drift apart. Inserted shapes should get the same default fill as the rest of layout.

InsertShapeCommand builds a solid FillProperty from ColorPropertyExt.fromArgb applied to ShapeDefaults.FILL_COLOR, then passes that fill to builder.setFill before initDefaults runs. The fill constant now lives on OutlinePainter in the layout package, probably because ShapeDefaults is being folded in or dropped. That means the import and the reference both need to point at OutlinePainter.FILL_COLOR. I'm keeping the value in one place rather than copying it into the command, because a local copy would let the two defaults drift apart again.

Other callers of ShapeDefaults probably need the same change. I'll search the project for them before touching anything. I also have to confirm that OutlinePainter.FILL_COLOR is public and holds an ARGB int that fromArgb accepts. A test should insert a shape and check that its solid fill colour equals OutlinePainter.FILL_COLOR.